Two things about the cash command need fixing. Activating cash calls down real lightning, which can hurt players and set fires; the celebration should be a harmless lightning effect only. Also, `cash enviar` accepts negative amounts, which moves cash the wrong way. It should reject them with "Valor invalido!". Sending should work for ordinary, non-op players.

Today, when cash is added (`cash adicionar Steve 20`), the existing test expects exactly one "[world] lightning at" line, meaning a real strike is spawned. I want activations to use only the visual effect. The test should assert that no real lightning line appears and that "[world] lightning effect at" appears three times for this scenario. Key activation goes through the same announcement, so its test also moves to expecting the effect instead of a strike. For `cash enviar`, the balance check compares the amount with the sender's cash. A negative value probably passes that check, and the transfer would then run backwards. The parse or validation step has to reject values below one with the same "§cValor invalido!" message that `cash adicionar` already uses for non-numeric input.

The send test currently runs "op Steve" first. I am dropping that so the test shows a plain player can use `enviar`. That is the realistic case, and it keeps the negative check from depending on permissions. The test should pin down several things: the rejection message for -5, the existing insufficient-funds message for 51, a successful send of 50, and Alex's balance after the send. Related work elsewhere also needs a look. Key activation must not grant cash when the key delete fails. Stopping the plugin should close the database without unregistering other plugins' listeners.